When a driver edits a recurring ride and chooses "this and all following rides", changing only the time or route (not the days) on a ride that isn't today leaves the plan's other rides unchanged. All following rides of that plan should move to the new settings, as the driver asked.

Today `updateRecurringRide` passes the plan's server id only when `hasRecurrenceChanged()` is true or when `isNotToday()` is false. In every other case it sends null. The comment says this is on purpose. The effect is that a plain time edit on a future ride goes out without naming any plan. The update then probably lands on the single ride, and the other rides of the plan keep the old time. An update of all following rides has to say which plan it edits, whatever else changed.

I don't want to add yet another branch to the condition. I'll always take `getRecurrentRideDetails().getServerId()` and drop the stale comment. The null-price convention for keeping the current fare stays as it is. I still need to check how the receiving side treats a non-null id when neither the days nor the date changed. The test should use a plan with two weekdays, change the time only, and pick option 1. It should then check that every ride keeps the plan id and shows 9:15.